The proof-of-employment presenter no longer fits the reworked request and callback API of the shared base presenter, which the other certification presenters are moving to. It should build against that API and keep its current behaviour: report the authorization status, or failure, to the attached view.

Today ProofPresenter.getStatus builds an ApiRequest<AuthStatusInfo> whose success and error callbacks are created by calling constructors, as if SuccessCallback2 and ErrorCallback were classes. It reports to mRootView and sets isShowDialog. The other presenters being updated implement these callbacks as interfaces, without parentheses. They reach the view through view and use the generic SuccessCallback2<T>, so this file probably no longer compiles against the base. I'm matching the new shape rather than keeping a local adapter, so all presenters read the same way. The old request flag maps to showError, and the call still goes through super.request with secondApiService.authorization.

Behaviour stays the same. A detached view is still tolerated through the null-safe call. A null status still reaches getStatusScs as null. The error message is still dropped before getStatusFail, and showLoading stays false. A test should pin down three things: a successful response reaches getStatusScs, a failure calls getStatusFail, and a detached view causes no crash.